In PostIssuePaymentUseCase.invoke, the locals that Params is destructured into have names that do not match the values they hold. The flow id lands in a variable called flowType, and the order-BIN flag lands in one called bin. A comment has to warn readers about the mismatch. The values should come out under names that match the Params fields, so the payment path reads correctly and is harder to misuse.

Right now invoke destructures params into flowType, paymentChoice, isForced, bin and isRetry. Destructuring goes by property order, so flowType actually holds flowId and bin holds isOrderBin. The existing comment admits this. The mismatched names then flow into PostPaymentAdditionalFieldsUseCase.Input and into repository.payOrder. The behaviour is probably correct, but anyone reading or editing this would reasonably treat flowType as a type and bin as a BIN string.

I'll rename the locals to flowId and isOrderBin, in the same positions. I'll update both call sites that use them: the Input construction and payOrder. The comment shrinks to the one real hazard that remains, which is that reordering Params would still remap the values silently. I could swap to named property access (params.flowId, and so on) to remove that hazard too. I'm keeping the destructuring to keep the edit minimal, because a pure rename cannot change behaviour. Positions and argument order stay the same. Existing tests should keep passing unchanged. Ideally one test pins down that flowId reaches both the additional-fields Input and payOrder, and that isOrderBin reaches payOrder.